On the real-life authentication screen, backing out of the camera without taking a photo can still launch the crop step. A cancelled camera capture should do nothing. Cropping should start only when the camera actually returns a photo.

In onActivityResult, request code 1001 is the camera result. Right now it is handled for any resultCode. The code resets tmpImgPth with ImageUtil.createFilePath() and then starts cropping whenever getCameraFilePath() is non-empty. The camera file path is probably set before the camera is launched, so it is non-empty even when the user cancels. The empty-path check therefore does not stop the crop, and the user may be sent into cropping on a missing or empty file.

The fix I want is to require resultCode == RESULT_OK together with the 1001 request code in the same condition. The existing path check stays as a second guard. Because the check sits in the outer condition, a cancel now also leaves tmpImgPth alone instead of replacing it, so whatever an earlier crop set stays put. I also need to update the comment that says resultCode is not checked.

A test should confirm that a cancel on 1001 starts no crop and leaves tmpImgPth as it was, while RESULT_OK with a valid path still starts the crop. How the 1002 handling and any later branches treat a cancelled 1001 still needs a look.